The dealers list binding no longer lines up with the view model field that its base binding class declares, so the class probably fails to build and the dealers list cannot show its recycler setup or data state. It should store and read the view model through the base class's field again, with the same dirty-flag and null handling as today.

Right now setViewModel registers the model in slot 0, assigns it to this.viewModel and ORs 0x1 into mDirtyFlags. executeBindings copies this.viewModel into a local of the same name, reads getListConfig() only when bits 0x5 are dirty, and reads dataState whenever the model is non-null. The field the base binding declares is, I believe, named mViewModel, so these references point at a name the base class probably no longer provides. Sibling bindings such as ListStateBinding, CommentInputBinding and MapHistoryBinding are being moved to mViewModel in the same way. The point is to match each binding to its own base class, not to force one name everywhere: PriceRangeBindingImpl goes the other direction and ShareRouteBindingImpl moves to a presenter field. So I follow this class's parent and do not just copy the other classes.

I also rename the local in executeBindings to mViewModel, following ListStateBinding. That keeps the read comments accurate and names the local after the field it copies. Nothing else should change: the same 0x1 flag, the same 0x5 mask, and the same null guards, so a null model still leaves both the list config and the data state null. I still need to confirm the field name in DealersShopBinding. A test should set a model and check that executeBindings picks up getListConfig() and dataState, then set null and check that both are cleared.